When a translation request made by HiTranslator fails partway, for example because writing the body or reading the response throws, the HTTP connection and its streams are left open. Every request should release its streams and connection whether it succeeds or fails, so repeated failures don't leak resources.

Right now the method gets `outputStream`, calls `writeOutputStream`, then closes it, then gets `inputStream`, calls `readInputStream`, closes that, and finally calls `disconnect()` before returning. Every close and the disconnect sit on the happy path only. If `writeOutputStream` throws, the output stream stays open and the connection is never disconnected. The same happens if fetching `inputStream` throws, which `HttpURLConnection` does on error status codes, or if `readInputStream` throws.

I'll wrap each stream in Kotlin's `use` so it closes even on exceptions. I'll put the whole send/receive sequence in try/finally with `disconnect()` in the finally block. That is tidier than a chain of manual try/finally blocks. Order still matters: the output must be fully written and closed before reading input, and `use` on the output block keeps that. The method's return value and the exceptions it throws stay as before, since the finally block swallows nothing. A test should check that `disconnect()` runs and the streams close when either write or read throws, and that the normal result is unchanged.